Screens that show a server error after a rejected request always read the second entry of the reply's messages list. When the server sends only one message, the app crashes instead of showing it. Any non-empty list should show an error, and two-message replies should look as they do now.

In the else branch for a failed patient detail response, the code builds the SnackBar text from the key and value of `getMessagesDataArrayList().get(1)`. The comment above it says a failed response must carry at least two messages. Nothing here checks that. A single-message reply hits an index-out-of-range error in the callback, and the user never sees the error text.

I'll switch the index to `size() - 1`. For a two-message reply that is still index 1, so what users see today stays the same. For a one-message reply it shows that only message. Using index 0 would be simpler, but it would change the text shown for two-message replies. The same `get(1)` pattern appears in the login, appointments, radiology, prescription and consultation screens, so each needs the same change, and those that explain it in a comment need that comment updated. An empty list would still fail, and that probably needs a separate look. A test should check that one-message and two-message failures both show the last entry's key and value.